Editing the sender address on a customer-service order's modify screen opens a dialog with a single free-text field for the whole region. Users can type anything, in any shape. The region should instead be entered as three separate parts: province, city and district. These parts are saved as one combined region string, so that addresses come out consistent. The activity test should cover the new dialog.

Today `onViewClicked` in `CustomerServicSenderAddressModifyActivity` builds an `AlertDialog` inline. The dialog's view is one `EditText`, prefilled from `mEtMyAddressAddress`, and the positive button copies that text back. The activity will now hand the dialog off to `RegionDialog.show(mContext, mEtMyAddressAddress)`. The local `AlertDialog` import then goes away. I'm moving this into a shared view helper rather than growing the inline builder, because a three-part picker is probably wanted on other address screens too. I still need to check how the helper splits any existing prefilled text into its parts.

The test currently casts the dialog's view straight to `EditText`. That cast breaks once the view is a container. The test should get the view as a `ViewGroup` and fill child 0, 1 and 2 with "上海市", "上海市" and "浦东新区". It should confirm with the positive button, then assert that `member_region` becomes the plain concatenation "上海市上海市浦东新区". That pins down two things: the order of the parts and that no separator is inserted. The test also relies on the dialog still being an `AlertDialog` reachable through `ShadowDialog.getLatestDialog()`. For this test file, the only change beyond that is a new `ViewGroup` import.